Promotion and loyalty rules have no way to read the current balance of a customer account by its numeric id. Rules that depend on that balance can't be evaluated. The loyalty side needs to ask the terminal for an account's balance and get a clear error when the account doesn't exist.

Today `LoyaltyContext` only exposes accounts as documents through `getAccount(String)`, which goes to `appContext.getTerminal().getDocument`. `PromoRepository` has no balance lookup by id, so promo code can't reach the balance. The plan is to add `getAccountBalance` to `ProductRepository`, backed by a service `getBalance` on `ReceiptRepository2`, and have `LoyaltyContext.findAccount(int)` wrap the result in a small value type. A string overload can live as a default method in the interface, so implementors only write the int version.

The main edge case is a missing account. I assume the terminal returns null for that rather than throwing, and I throw `DetailedException` naming the id. Callers already handle that exception and fall back on their own value. Wrapping null in an amount would push null checks onto every rule. The string overload parses with `Integer.parseInt`, so non-numeric input would throw NumberFormatException, probably worth a look. Tests should cover three things: the value type carries the balance, a null balance gives the exception, and a terminal exception passes straight through.